The Javadoc comments on the tests in CustomersTest begin with internal labels such as "A9:" and "T2:". These codes mean nothing to anyone reading the tests. The comments should just describe the scenario in plain words, so they stay clear without any outside tracking list.

In CustomersTest, the comment on ownerAddsEditsCallsAndDeletesACustomer starts with "A9:" and the one on ownerAddsATaskForACustomer starts with "T2:". The text after each label already explains the scenario: the owner adds, edits, calls and deletes a customer, and adds a task from a customer's row in the CRM tab. The labels only point to some outside list, so a reader gains nothing from them. I am dropping each prefix and capitalising the first word that remains. I keep the rest of the sentence as it is, because it already reads well.

This change touches comments only. Test names, the Crm.ownerHome setup and the assertions all stay the same, so no new test is needed. The other test files probably carry the same kind of prefixes and need the same cleanup, but I still have to look to confirm that.